The notification list's divider setup no longer fits the divider decoration API: the spacing filter it passes is a different filter type than the decoration expects, and the builder calls don't line up. Notifications should get dividers drawn by view type again.

Right now setupItemDecoration builds a RecyclerDividerDecoration through its Builder, using setVisibilityProvider, setColor and setSizeRes. The object it passes is an ItemSpacingFilter. That filter implements ListDividerDecoration.DividerFilter with shouldDrawDivider, which is a different decoration's interface, so the types don't match. I'll switch to the builder variant meant for item-spacing use, which probably exposes visibilityProvider, color and sizeResId. I'll keep the same theme colour attribute kk_dividerColor and the line_size dimension. I'd rather move the filter onto RecyclerDividerDecoration.VisibilityProvider than wrap a DividerFilter in an adapter, because a wrapper would keep two divider APIs alive for one list.

The catch is that the meaning flips. The method becomes shouldHideDivider, so returning true now hides the divider. Position -1 already returns true, so it now never gets one, and the doc comment has to say so. The other branches in the body still need a look to confirm they return the hide sense and not the draw sense. The null check after build stays as it is. A test should pin which view-type pairs get a divider and check that position -1 gets none.